The shared test helper that the screen tests call to check a view's decor view under a name such as "main-small-player" or "feedback-reasons" has a misleading name. "ScreenLook" suggests a screenshot or visual comparison, but the helper probably checks which controls a screen shows. Rename it so the name says that, giving readers and new test writers a correct idea of what these checks cover.

Many tests call `ScreenLook.check(view, name)` on an activity's or dialog's decor view. Here that happens in `MainScreenTest`, for the dialog in `dialogMessage` and for the small player bar. Other tests call it too: forgot and reset password, welcome categories, battery settings, feedback and its reasons dialog, the email signup steps, the FAQ screens, and the Facebook login tour. The class lives in `com.ralvolia.app`. My understanding is that it checks the controls a screen shows rather than how the screen looks, so the name misleads anyone reading a failing test. I am renaming it to `ShownControls` and keeping the package and the `check` signature unchanged.

I am doing a plain rename rather than keeping `ScreenLook` as a deprecated alias. The helper is used only in tests, and two names for one helper would just get mixed. So the helper class and its source file must be renamed, and every import and call site updated in the same change, including files beyond the ones listed above. I still need to search for any remaining mention, such as comments or scripts. The name keys stay exactly as they are, including the computed "main-dialog-" plus sanitized message and "email-signup-step-" plus step. Any expectations stored under those keys should probably still match. No new test is needed. The existing suite has to compile and pass unchanged, which shows that behaviour and keys did not change.